Pressing a key on an infrared remote whose IR repeater is offline should not send anything to the gateway. Instead the page should show the "device offline" message. This keeps commands from going to an unreachable repeater and tells the user why nothing happened.

The key tests cover sending codes through the stub gateway, but no test checks what happens when the repeater behind a remote is offline. I want a test that fixes the intended behaviour. It makes sure the "AC (repeater)" remote has key 34 ("Off") and opens its DeviceInfraredAir2Activity. After the keys load, it flips the device with id 100000000004 to offline in the shared gateway state. Then it presses close through onCLickClose. I still need to check that the activity code consults the device's online flag before sending. If it doesn't, the test will expose that gap.

The test should check two things: a toast with err_dev_offline appears, and sentSince(mark) is empty, so nothing went out. I change the state under its lock and restore online = true in a finally block, so later tests aren't left with a dead repeater.